The generated Gson adapters, CropRectByRatioAdapter among them, still refer to the adapter interface and to the field-name reader and writer types under their old names. Those types now live in package o under new names, so the adapters no longer compile against them. They need to be brought back in line without changing what they read or write.

CropRectByRatioAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds the Gson, a FieldNameReader and a FieldNameWriter, all taken in through its constructor. Its comment says it writes the lambda type as an empty object and hands reading to a static call on that type. The supporting types have moved to package o as CallbackRegistry2, FieldIdReader and JsonKeyWriter. I therefore import those three and use them in the implements clause, the field types and the constructor parameters. Field names and serialization logic stay as they are.

The same rename has to go through every adapter. Some of them implement ModelAdapter rather than GeneratedTypeAdapter, and those switch to CallbackRegistry2 as well. Adapters that look up type-token adapters move from AdapterLookup.forTypeToken to TypeAdapterResolver.getAdapter. This class has no such lookup in the lines I am touching, but the rest of the file still needs a check for any leftover old name. Whatever constructs these adapters probably has to pass the new types, so those call sites need a look too. A test should pin down that writing still produces an empty object and that reading still delegates as before.